The friend-comment screen rebuilds the comment adapter for each tab (total, good, middle and bad) every time that tab's data reloads. The adapter that gets replaced is simply dropped, so whatever it still holds or has running keeps going after it is no longer on screen. Repeated refreshes or paging through the tabs build up this leftover work and memory. Each replaced adapter should be cleaned up properly when a new one takes its place.

Right now, in each of the four data-binding paths, a fresh FMFrindCommentAdapter goes into goodAdapter, middleAdapter, badAdapter or totalAdapter and is set on its list, without any regard for the adapter that field held before. FMFrindCommentAdapter has a destroy() method. It probably releases things like pending image loads, request queues or handlers that hold the activity context, and nothing calls it on an adapter once it is replaced. So every reload of a tab can leave an old adapter's resources running. The fix is to call destroy() on the existing adapter, guarded by a null check because the first load has no adapter yet, just before building the new one.

I could instead reuse one adapter per tab and swap its data, but the constructor takes the comment list and a type code, and the rest of each path (the footers and the item click listeners) is written around a new adapter. Tearing down the old one keeps the change small and the same across all four tabs. I still need to check what destroy() actually does. If it clears shared state or touches the list the new adapter reuses through getCommentList(), calling it before construction could break the new adapter. I also need to check that onDestroy cleans up the last adapter of each tab. A test should reload each tab several times and confirm destroy() is called once per replaced adapter, never on the first load, and that the new list still shows its data.